The patient archive business still extends the old BaseRemoteBusiness from the selvodor package. Its three calls, getUserArchive, getLifeHabit and getDiabetesCases, hand back the old RemoteRequest type. The other business classes in this package are moving to the ecoupon network layer and return RemoteBusiness from their calls. This class should do the same. Callers that load a patient's archive, life habits or diabetes cases then work with one request type across the app. Each call should still send the same API name, version, userId parameter and request code.

Today PatientArchivesBusiness extends BaseRemoteBusiness. Each of its three methods builds a DianApiInData with an API name, version "1.0" and the userId parameter, sets the ecode and session flags, and starts the request with its own request code. All three return RemoteRequest. The class has no explicit constructor, so it relies on whatever the old base class gives by default.

The need comes from the wider move. DictionaryBusiness, CallRecordsBusiness and RtcInfoBusiness are switching their base to DianRemoteBusinessExt, and the first two are switching their return type to RemoteBusiness. If this class stays on the old base, callers here would be the odd ones still holding a RemoteRequest.

I'll change the superclass to DianRemoteBusinessExt, change the three return types to RemoteBusiness, and drop the RemoteRequest import. The new base takes a Context, so I need a no-arg constructor that passes one in from GlobalConfig. RtcInfoBusiness passes GlobalConfig.getApplication() directly. I'll pass getApplication().getApplicationContext() instead, so the business is built on the application context and never holds an Activity. That context is probably the same object either way. Keeping the no-arg constructor means existing call sites that do new PatientArchivesBusiness() keep compiling.

The request bodies stay as they are. I still need to check that startRequest on DianRemoteBusinessExt takes the same (inData, outClass, requestType) arguments and returns RemoteBusiness. I also need to check any caller that stores or cancels the returned RemoteRequest, because those callers must now handle the new type. Listener callbacks that match on REQ_TYPE_GET_LIFE_HABIT, REQ_TYPE_GET_DIABETES_CASES and the archive code should need no change, since the codes stay the same.

A test should pin down that each method sends its own API name, version "1.0" and the userId, with ecode and session set. It should also check that the response class and request code reach the listener unchanged. Finally, constructing the class should not fail once GlobalConfig holds an application.